The accessors on FutureClient are named for things they do not return. getReplayManager() hands back the module manager, and getFileManager() hands back the account manager. Other getters are mislabeled the same way, including getAccountManager(), getHudManager(), getSettingManager() and getCommandManager(). Anyone reading or writing code against the client has to remember this mapping, and mistakes come easily. Each accessor and field should be named after what it actually holds, and every caller, tests included, should use the matching name.

Right now FutureClient's fields and getters have swapped names. The ModuleManager sits behind getReplayManager(). The AccountManager sits behind getFileManager(), while getAccountManager() returns the BindList. getCommandManager() returns a PlayerListTracker, and the real CommandManager is exposed as getHudManager(). The tests in ScreensTest go through these misleading names. One collects the PLAYER-category toggleable modules through getReplayManager().getModules(). Several account-screen tests get the AccountManager through getFileManager().

I want each field and getter renamed after its type: moduleManager, accountManager, bindList, commandManager, saveableFiles, friendList, macroList, tpsMonitor, rotationTracker, clientInfo, playerListTracker and trayIcon. I am not adding aliases or deprecated forwarding getters. Several old names, such as getAccountManager and getCommandManager, now belong to different types. Keeping the old meaning alongside the new one would be impossible, or it would silently change behavior. A clean break is the honest choice, because the compiler then flags every call site that has to move.

The awkward part is the names that get reused. A call to getAccountManager().getBind(...) in BindsConfig would fail to compile once getAccountManager returns AccountManager, and that failure is useful. A reused name whose new type happens to offer a method with the same signature would compile and quietly change behavior, so those sites need a careful look. In this file, getReplayManager() becomes getModuleManager() and getFileManager() becomes getAccountManager(). StartTest should check that each renamed getter other than getTrayIcon() is non-null. It should also check that getModuleManager().getModule(cls) returns the same instance for every module, and that the item lists reached through getCommandManager() and getSaveableFiles() are non-trivial in size.